The filter-building code in the Salesforce SOQL filter builder, and in sibling connectors such as Dynamics, Google Search, Google Analytics, the XMLA service and QuickBooks, is full of redundant casts. Examples are (FilterValue) on filter.getSelectedValues().get(i), (Field) on list elements and (String) on field-name lists, even though those collections are already typed. The casts make long one-line SOQL conditions hard to read and hide the real element types. The goal is to remove these needless casts so that the code relies on the declared generic types, with no change to the generated query text or to behaviour.

Right now, every place in the SOQL filter builder that touches a selected value goes through filter.getSelectedValues().get(...). It then casts the result to FilterValue before calling getValue(). This happens in the loop that joins selected values, and in the single-value branches for NumberFilter, StringFilter, the date/time filter and TimeFilter. The other connectors do the same kind of thing with (Field) on _selectedFields, _filters and getSelectedFields(), and with (String) on getFieldNames() and getNamesOfFieldsToFetch(). The Dynamics builder even casts field.getFilter() to (Filter) before passing it on.

The cause is probably that these lists were once raw, or that the code was written as if they were. Since getSelectedValues() appears to return a list typed to FilterValue, the outer cast is dead weight. It is safe to drop only if that return type really is a parameterised list, which I need to confirm before editing. The same goes for the Field and String lists in the other files. If any of them is still raw, dropping the cast would break compilation, not change behaviour.

I keep the inner casts on getValue(): (Number), (String) and (Calendar). getValue() most likely returns a general object type, and those casts still select the unwrap helper and the escapeStringValue input. Removing them would be a different, riskier change. For the same reason I leave NativeNullableUtility.<Calendar>unwrapDateTime and NativeDataLayerUtility.unwrapDouble untouched. In a few spots I only strip the cast and keep the wrapping parentheses, such as (filter.getSelectedValues().get(0)).getValue(). That is cosmetic and keeps the edit minimal. Behaviour should be identical: the same index, the same null check on the StringFilter value producing "= NULL", and the same boolean mapping from the int value.

Because this is a type-level cleanup, the compiler is the main check. The whole project must build with no new unchecked warnings. For tests, I want existing SOQL output fixtures to stay byte-for-byte the same. That covers a multi-value selection joined with ", ", a StringFilter with a null value yielding the NULL condition, a quoted and escaped like literal, a NumberFilter on a number field, and date/time serialisation with displayInLocalTimeZone. I also want equivalent checks that the Dynamics condition XML and the Google Analytics filter strings are unchanged.